Reading the user's extensions can crash when an entry's primary flag is null, and can come back empty when it lands between the clear and the re-insert of the local extension table. Null primary flags should be tolerated, and readers should never see a half-written table.

When there is more than one extension, the lookup loops over the list and branches on extensionVO.getPrimaryExtension(). The getter seems to return a boxed Boolean, so a null value throws on unboxing. SettingActivity has the same pattern when it picks the primary extension to store in preferences, so both places need the same fix. Writing Boolean.TRUE.equals(...) treats null as "not primary", which fits the existing fall-through: no primary entry means no result, or no preference update.

In insertUserExtensionVO, the write on the disk executor first calls delete() and then insert(). Each call commits in its own transaction, so a read that runs between them finds an empty table. Wrapping both in mDatabase.runInTransaction makes the swap atomic. I keep it on diskIO, so callers still get control back before the write lands. A test should cover a list with a null primary flag and show that no exception is thrown. It should also show that a read running alongside the replacement never sees zero rows.